The search results screen has no test for how the back button and the no-result link behave. Today nothing checks that pressing back while the sort list ("Nearby", "Popular") is open only closes that list and leaves the results screen up. Nothing checks that a new search from the popup that finds nothing shows the empty view, or that its link leads back to the offer list. These are common user paths. If they break, users either drop out of the results screen too early or get stuck on an empty page, so they need a test.

The existing search-result tests get an OfferFliterSearchFragment from the `search` helper and check the text and offer ids. Back-button handling on this screen is left untested. Pressing the right search text opens fliterConditionListview with a sort list. I want activity.onBackPressed() to only hide that list (GONE) and leave the fragment visible, with no pop of the screen. I check the list contents first through OfferListFragmentTest.names, so I know it really opened before I press back.

The second half of the test starts from the same screen and drives the no-result path instead of faking state. Tapping searchLayout opens a dialog holding a SearchPopupLayout. I reach it through ShadowDialog.getLatestDialog() and the content view's first child. It should be prefilled with "coffee", which also confirms the query carries over. Then I type "no such offer" and fire IME_ACTION_SEARCH. Because the server answers asynchronously, I wait with ApiServerRule.waitFor until emptyView becomes VISIBLE rather than asserting right away. Clicking noResultClickText should then land on OfferListFragment, and waitForScreen covers that.

The empty result probably depends on the test API's data.json having no match for that query. Using a clearly nonsense phrase keeps this from being fragile. I need to import View and assertTrue. Alongside this, the other test files share a new ApiServerRule.restartWith helper in place of the inline data.json rewriting in LandingPageFragmentTest, and they gain tutorial, no-connection and update-dialog tests.